Two map behaviours are wrong today. Double-tapping the map doubles the zoom level instead of stepping in, so at zoom 8 a double tap jumps to 16. The view leaps far past what the user expects, and at higher levels it overshoots badly. A double tap should zoom in by one step, so 8 becomes 9. Also, the pulsing circle drawn when an address is ready stays at the first pickup address it ever saw. If the source address changes, later pulses still appear at the old spot. They should follow the current address.

In the double-tap handler, `onDoubleTapEvent` builds a new `CameraPosition` from the target (the marker or the tapped point). It uses the current zoom multiplied by 2.0f and keeps the azimuth and tilt, then animates with a 0.75 s smooth move. Zoom is a level, not a scale factor, so multiplying it is wrong: small levels barely change and mid levels overshoot to the maximum. Adding 1.0f to the current zoom gives the usual one-step zoom-in. I'll also fix the comment above the handler, which currently says the zoom is multiplied by 2.

In `onAddressReady`, `circleCenter` is only created when it is null, and `circleGeometry` is likewise built once. Once set, they never change, so a new `srcAddress` still pulses at the old center. The comment even says later calls reuse the first address. I'll rebuild `circleCenter` whenever it is null or its latitude or longitude differs from `srcAddress`. In that same branch I'll recreate `circleGeometry` with radius 0 around the new center, because a geometry built around the old center would otherwise be kept. The existing null check on `circleGeometry` stays as a fallback. The exact double comparison is acceptable here because both values come straight from the address, with no arithmetic in between. Other code that uses these cached fields after the pulse starts probably needs a look, to confirm it doesn't hold its own copy of the old geometry.

Tests should check that a double tap at zoom 8 targets zoom 9, with the azimuth and tilt unchanged. A second `onAddressReady` with different coordinates should center the new pulse at the new address. Repeated calls with the same address should keep the cached center and geometry.